The layout binding classes, among them HolderHourlyBinding for holder_hourly, depend on private helper types for the binding interface and child-view lookup, and the dialog bindings use a second, different pair of helpers. Two parallel in-house copies of the same plumbing are hard to keep in step, and they set these classes apart from standard Android view binding. I want every binding class, starting with the hourly holder, to rely on the AndroidX view binding library for both the interface and the lookup. Each class should keep its current behaviour: the same required views, the same fields and the same failure on a missing id.

HolderHourlyBinding implements bindingsupport.LayoutBinding and finds each child through viewlookup.ViewFinder.findChildViewById. Inside a labelled missingId block it looks up btn_more, img_ic, ly_title, recycler_view, tv_title and view_hours_chart in turn, and it breaks out as soon as one comes back null. It also casts rootView to LinearLayout. The icon and title are only checked, not stored. The other holder and item bindings follow the same pattern. The dialog bindings instead use util.ViewLookup.findChildView with binding.LayoutBinding, so the project carries two hand-rolled versions of one idea.

The AndroidX ViewBinding interface and ViewBindings.findChildViewById do this job already, and findChildViewById takes the same (rootView, id) arguments. Swapping the two imports, the implements clause and the helper name at each call site is therefore enough. I could instead route everything through one of the two in-house helpers, but that still leaves a custom API that callers expecting ViewBinding cannot use. Moving to the library removes both private copies.

The change must not alter lookup order or the null checks, because the failure path reports whichever id was last assigned before the break. The missingId structure and the assignments to id therefore stay exactly as they are. One detail deserves a careful look. ViewFinder returns its result straight into typed locals such as RecyclerView and WeatherHoursChartView, so it is probably generic, and ViewBindings.findChildViewById is generic in the same way, so no casts should be needed. I still need to check that the old helper searched only direct children and not the whole subtree. If the two differ, ids nested inside ly_title, such as img_ic or tv_title, could resolve differently.

Every other binding class has to move as well, along with the Gradle dependency on viewbinding and any callers typed against the old LayoutBinding interfaces. The old helper packages can probably be deleted once nothing references them. A test should inflate holder_hourly and check that every stored field is non-null. It should also remove one required view, such as img_ic, and check that bind still throws and names that id.